After a certificate warning has been answered in any of the app's screens (main, sub, or etc), losing the network and loading a page should show the "네트워크 연결 오류" dialog. Instead, the certificate error dialog can show again. Users should always see the network error when offline.

In EtcActivity, onReceivedSslError builds its "보안 인증서 오류" dialog in the shared errorDialogBuilder field. SubActivity does the same with its errorDialog field. The offline path in onProgressChanged probably uses that same field. So once a certificate prompt has appeared, the stored builder still carries the certificate title, message and SSL buttons. A later network failure can then show the wrong dialog, with listeners bound to a stale SslErrorHandler. The simplest fix is to build the SSL dialog in a local builder in each activity and leave the shared field for the network error alone. I prefer this to resetting the field's title and buttons afterwards, which would still leave old listeners attached. MainActivity probably needs the same check.

In the test, after answering both the proceed and cancel prompts, I go offline, fire onProgressChanged at 40, and assert that the dialog title is the network one. I add the same check to the main and sub tests. Separately, the setup's article URL in this test moves to the real site domain. That keeps SubActivity's domain checks treating it as internal.